The verification-code countdown on the mobile authentication screen keeps running after the user leaves the screen. It goes on touching the send button of an activity that has been destroyed. The countdown should stop when the screen goes away, and the other code-sending screens should behave the same way.

Right now countDownSendButton in AuthMobileActivity starts an anonymous CountDownTimer that lasts getCountDownCount() seconds and ticks once a second. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer still fires onTick and onFinish, which call setEnabled and setText on mTvMsgCode. The timer also holds the activity through the inner class, so the destroyed activity probably stays in memory until the countdown ends. The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. Cancelling in onStop or onPause would be wrong, because the countdown should survive a brief trip to another app. Only onDestroy gives what I want.

Each screen has its own copy of this countdown, so the same change goes into the email, bind, change-password, change-mobile, wage and family-send screens. Where a screen first stores the timer in a local variable before starting it, the start call has to move to the field. If countDownSendButton runs a second time, the field is replaced, and the earlier timer probably keeps running unless it has finished by then. A test should finish the activity mid-countdown and check that no onTick or onFinish callback runs afterward.